The book importer declares its job, scope and dispatcher with unclear types such as t1_2, v1_2, j7.d_2 and l7.e_2. The code is hard to read, and it no longer matches sibling classes like ImportViewModel, AppStates and ActivationUi, which are moving to the standard kotlinx.coroutines types. The importer also reaches the chapter splitter, book-source manager and downloader through names that are going out of use. The importer should build against the current names and read clearly. Its behaviour on both the offline and online import paths must stay exactly the same.

BookImporter holds a `job` field typed t1_2 and a `scope` field typed j7.d_2. In the constructor it takes a parent job as v1_2 from e7.c0_2.b() and a dispatcher as l7.e_2 from m0_2.a, then builds the scope with e7.c0_2.a(l8.b_2.C(parentJob, j7.o_2.a.i)). None of these type names tell a reader what the values are. Sibling classes (ImportViewModel, AppStates, ActivationUi, CacheFactory and others) are being moved to kotlinx.coroutines Job, CompletableJob, CoroutineScope and CoroutineDispatcher. The importer should use the same vocabulary so the scopes are declared the same way everywhere, and so code that touches `job` can call `cancel` by name.

My plan is to change only the declared types and imports. The factory calls e7.c0_2.b(), e7.c0_2.a, l8.b_2.C and e7.c0_2.s stay exactly as they are. I could also rewrite scope construction in terms of the kotlinx builders directly, but that is a separate change. Leaving the calls alone keeps the scope's context and the launch arguments (null, the lambda, 3) identical. The unused `dispatcher` local also stays, now typed CoroutineDispatcher, since I don't know whether reading m0_2.a matters for class initialization.

The same cleanup reaches three call sites. ChapterSplitter is referenced through `instance`, which becomes `INSTANCE`. On the online path, `bookSourceManager` and `downloader` are already fetched from their INSTANCE fields but never used. The code instead calls BookSourceManager.findRule and SourceBookDownloader.download through the class. I'll route those calls through the fetched references, using the current method names for rule lookup and starting a download, which BookActionLambda already calls as startDownload. I need to check the new signatures: the rule lookup still takes a Book and returns a nullable BookSourceRule, and startDownload still takes the book, the rule, the repository and the ReaderTaskLambda callback, in that order.

None of the import logic changes. An empty title still falls back to its fixed default, and a null author still falls back to its fixed name. On the online path, noRuleMatched is still set from `rule == null`, and the download still starts even when the rule is null, with onResult passed on to the callback. A test should import a web page with no matching rule and confirm three things: updateBook receives the book, noRuleMatched becomes true, and the download is still started with a null rule. A second test should use a page with a matching rule and confirm the flag stays false. It is also worth checking that anything assigning or cancelling `job` now compiles against Job.